The initiate-transaction response model is misspelled ("Trasaction"), and the session mappers import it from different packages. The type should be spelled correctly and come from one shared location so callers stay consistent, and casts of the resource data keep matching what is actually produced.

TransactionSessionMapper casts `it.data` to InitiateTrasactionResponseModel from the order data package. It reads `getResponse()`, then sets `createSessionRequest.orderId` from `CryptoUtils.getOrderId` before calling `createSession`. CreateSessionResultMapper casts the same kind of data, but it imports a class of the same name from a `model` package. Two classes with one misspelled name is confusing. The precondition noted in the doc comment is that the cast throws if the data is some other type. That makes it fragile if producers and consumers disagree on which class they use.

I am renaming the model to InitiateTransactionResponseModel and importing it from `app.model2` in both mappers. I am also correcting the doc comment. The rest of the mapper logic does not change. Any producers that build this model, and any other references to the old name, probably need the same update. A test should feed a resource holding the new model and check that the order id from `orderID` reaches `createSessionRequest` before the session call. It should also check that data of any other type still makes the cast fail.